On the featured-questions screen for a courseware, scrolling to the bottom does not append the next page of questions. Instead it replaces the whole list. Requests also send the literal version "null" when the question has no version. Paging should append pages, and a missing version should simply be omitted.

Right now `fetchNextPageData` in CourseAskChoiceViewModel posts its result into `firstAsks`, the same LiveData the first load uses. Any observer that calls `setNewData` on `firstAsks` therefore swaps the list out, and `nextPageAsks` never fires. The fix is to load into `nextPageAsks`, which `CourseAskListViewModel` already does. The activity's observer on `nextPageAsks` then appends the data or calls `loadMoreEnd` when the page comes back empty. The early return on a null `askBean` stays as it is.

In `createMap`, `askBean?.version.toString()` calls `toString` on the nullable value, so a null version becomes "null". Using `?.toString()` yields a real null instead. I still need to check how the request layer treats null map values, probably by dropping them. I update the comment to match. A test should check that the second page arrives on `nextPageAsks` and not `firstAsks`, and that a null version produces no "null" string.